The local variable in the customer invoice binding that holds the ROT/RUT amount visibility is named `roootRutAmountVisibility`, with an extra "o". The misspelling makes the code harder to search and read. It also sits awkwardly next to the correctly spelled `rotRutInvoice` and the `invoiceObservable.rotRutInvoice` comments. Other binding classes in the project have the same problem: their local variables have garbled or meaningless names. I want the name spelled correctly so it matches the concept it represents. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

Today the rebind path declares `roootRutAmountVisibility` with an initial value of 0. When the invoice part of the dirty mask is set, it assigns VISIBLE if `rotRutInvoice` is true and GONE otherwise. Inside the `0x44` block, that value then drives the visibility of `mboundView12`, `mboundView14`, `mboundView16` and `mboundView17`. Its counterpart, `systemMaterialTotalAmountVisibility`, uses the opposite condition and controls `mboundView10`. The logic is correct. Only the identifier is wrong. Its "rooot" prefix does not match `rotRutInvoice` or the comment above the assignment, so a search for "rotRut" misses it.

The fix is a pure rename to `rotRutAmountVisibility`, applied to the declaration, the assignment and all four `setVisibility` calls. I could choose a more descriptive name, such as one that lists each view it controls, but the existing `systemMaterialTotalAmountVisibility` sets the pattern: concept plus "AmountVisibility". Following that pattern keeps the two paired variables visibly symmetric. I am not touching the condition, the default of 0, or the mask checks. The ternary stays VISIBLE when `rotRutInvoice` is true, so nothing can be inverted by accident.

The one real risk is a missed reference. If one of the four `setVisibility` calls kept the old name, the class would not compile. So I'll search the class for "rooot" afterwards and check that nothing is left. The variable is local to the binding method, which means no other class can refer to it.

The same cleanup belongs in the sibling binding classes. In the right-side message list item binding, the date string local gets a name that reflects the date string built from `message.modifiedUtc`. In the VAT report list item binding, the local that selects between the "amount to receive" and "amount to pay" strings gets a name saying exactly that. No test should need to change. If the invoice screen has a binding test, it should still pin down that `mboundView12`, `mboundView14`, `mboundView16` and `mboundView17` are visible exactly when `rotRutInvoice` is true and `mboundView10` is visible only when it is false.